The hand-maintained binding classes, DialogActionBinding among them, are written against our own binding base and component types. They use a different onFieldChange parameter order from the standard AndroidX data binding runtime, so they cannot plug into it. They should build and behave as standard data-binding implementations, with no change in what they bind.

DialogActionBinding currently takes a binding.BindingComponent in its constructor and passes it through to ButtonTextBinding2. It overrides onFieldChange with the order (localFieldId, fieldId, object), and it reads the SDK level from binding.BindingBase.SDK_INT before setting the action button's background tint. To match the data binding runtime, the component type becomes DataBindingComponent and the SDK constant is read from ViewDataBinding. The override moves to the runtime's order, (localFieldId, object, fieldId). The body still returns false, so no behavior changes there.

I'm keeping the classes and just retargeting them, not wrapping them in adapters. Once the parameter order is swapped, the @Override annotations catch any mismatch at compile time. The tint branch still unboxes viewModelTintvalue through ColorStateList.valueOf, so the existing comment about a null tint still holds. The sibling bindings need the same retargeting. Where a base constructor's argument order differs, it has to be reordered. ButtonTitleBinding probably needs its rebind methods renamed to invalidateAll and requestRebind. A test should check that the SDK-gated setters still run at SDK_INT 21 and above and that onFieldChange still returns false.